When a task fails with more than one exception, the status painter draws all exception lines at the same height, so they print on top of each other and can't be read. The line the painter draws next, such as the interact task's "Waiting for…" text, must also sit below them. Each exception line needs its own row so users can read every failure.

In PaintHelper, the loop over `TaskStatusFormatter.format(ts)` gives `drawString` an advance flag of `dbg||cr||more`. Here `more` is true only for the last line. Without a debug or restart link, every earlier line is drawn without moving down, so the next line lands on the same y. With two exceptions, the first and second overprint. Only the last line moves the cursor down for whatever the painter draws after it.

The flag is inverted relative to what is needed. Every line except the last must advance. The last should advance only when the caller draws more below it, which is probably what the method's `advance` parameter signals; I need to check the callers. So `more` becomes `(i+1) < lines.length || advance`. Any line still advances when a debug or restart link follows. The rule could instead depend on the exception count, but the bug is in the per-line flag, and fixing it there covers any number of formatted lines.

The test should pin down real layout with two exception lines and no links. It should use a waiting `InteractTaskStatus` with `VALID_EXCEPTION`, record the y of each drawn string starting with "Exception" or "Waiting for", and assert exactly three such strings at strictly increasing y.